The theme editor's interstitial load callback is written against types with unclear short names instead of the ads library's public interstitial API. It should build against the public API and still store the loaded ad on CreateNewThemeActivity, so ads can be shown when editing themes.

Today AdLoadCallback extends a class named b_2. It overrides a(j), which does nothing on failure, and b(Object), which casts the result to a_2 and assigns it to activity.interstitialAd before logging "onAdLoaded". The names say nothing about their meaning, and a wrong payload type would only fail at runtime with a ClassCastException. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The load callback takes a typed parameter, so this is cleaner than keeping a generic Object override and casting it by hand. The cast that remains is now redundant but harmless.

The failure path should stay a no-op, so interstitialAd keeps whatever it held before. The field on CreateNewThemeActivity has to become InterstitialAd in the same step or the assignment won't compile. The code that requests the load with this callback probably needs a look too. A test should confirm that onAdLoaded stores the exact instance and that onAdFailedToLoad leaves a previous value unchanged.